Downloads started from the web view get the wrong file name unless the server's Content-Disposition header quotes it. With `filename=Notes.pdf` unquoted, the saved file takes its name from the raw header text, and with no header the name is empty. The file name should be read in both quoted and unquoted forms. When the header gives none, it should come from the download address, so saved files get sensible names.

In the download listener, the name comes from `contentDisp.substringAfter("filename=\"").substringBefore("\"")`. Kotlin's `substringAfter` returns the whole string when the delimiter is missing. So for `attachment; filename=Notes.pdf` the name becomes the full header text, and for an empty header it becomes an empty string. Only the quoted form works. I could extend this hand parsing with a regex that also takes unquoted values and then falls back to the URL's last path segment. But `URLUtil.guessFileName(url, contentDisp, mimetype)` in android.webkit already does header parsing with a URL fallback, and it takes the mime type too. That is less code to maintain, so I'll import `URLUtil`, use it, and update the comment to say a name missing from the header is taken from the URL.

The existing test already checks that the quoted `Report 2026.pdf` case gives that name, so that must still pass. I'll add two more downloads. One has an unquoted `Notes.pdf` header and should be saved as Notes.pdf. The other has an empty header and a URL ending in r.pdf, and should be saved as r.pdf; these are requests 1 and 2. The check on the refused download under API 28 then expects three requests instead of one, which confirms the refused download still adds none.